The edit-address screen rejects valid mobile numbers that start with 16 or 19, such as 16600000003 and 19912345678. The phone check should accept any 11-digit number whose second digit is 3 to 9. Real users with newer numbers currently cannot save an address.

Today the POST_PHONE branch compiles "1[34578]{1}\\d{9}$" and calls matches(). That accepts only 11-digit numbers beginning with 13, 14, 15, 17 or 18. A user editing an address to a 166 or 199 number fails the check. The whitelist is the cause: it leaves out the 16x and 19x ranges. The add-address screen and the shared RegexTools MOBILE pattern probably carry the same list, so they need the same widening. Otherwise the screens would disagree.

The fix is to widen the character class to every digit from 3 to 9. I leave the overall shape alone: a leading 1, one class digit, then nine digits. 12x still fails, and so does anything that is not 11 digits, because matches() must cover the whole string. The trailing $ and {1} are redundant under matches(), but harmless. I update the comment and the Chinese note to match. A test should edit an address phone to a 166 number, save it, and assert that the stored phone equals it.